In the headphone EQ settings screen, the skin-dependent setup in `applySkinIndicators` holds the two progress-bar gradient colors in locals named `progressBackgroundColor` and `selectedTxtColor`. The names are misleading: neither value is a background or a text color. They are the start and end colors passed to `setProgressColors` on the ten EQ sliders. Anyone changing the skin colors later has to work that out first. The locals should be named for what they hold, and the behavior on every skin should stay exactly as it is.

Right now `applySkinIndicators` starts with `eq_progress_start_color` and `eq_progress_end_color` as defaults. For `SkinType.LIGHT` it sets both to `original_d8c0a2`, and for `SkinType.BLACK` it sets both to `general_e9e9e9`. It also picks a matching indicator drawable for each skin. The two values then go, in that order, into an int array that is handed to `setProgressColors` on `vp1` through `vp10`. So the first value is the gradient start and the second is the gradient end. The current names, `progressBackgroundColor` and `selectedTxtColor`, hide that. They are probably left over from copied code.

The fix is a pure rename to `progressStartColor` and `progressEndColor`. These names mirror the color resources they default to. I considered folding the two into one value, since both skin branches assign the same color to each. I am keeping them separate because the default skin really does use two different colors, and the array order matters to `setProgressColors`. I am also not restructuring the `if/else if` on `SkinManager.currentSkin` or the drawable handling, because that would widen the change for no gain.

Edge cases are nil as long as every reference moves together: the declarations, both skin branches, and the `intArrayOf` call. The start/end order in the array must stay the same. The bind activity has a similar naming cleanup of its `bindDevice` arguments, but that is separate and needs nothing from here. There is no behavior to test beyond what exists. A check that the default, LIGHT and BLACK skins still produce the same color pair on the sliders would guard against an accidental swap.